When the wlstrmod command-line tool gets an argument shorter than two characters, such as "-" or "x", it crashes with a StringIndexOutOfBoundsException. It should skip such arguments quietly, the same way it already ignores unrecognised options, so that a stray short argument does not abort the run.

The argument loop in CCMCliWlstrmod traces each entry of argList and then takes substring(0,2) to get a two-character token. It compares that token against "-l", "-v" and the other options, which is why "-long" also counts as "-l". Any argument of length zero or one makes substring throw, and that call sits outside the try that follows, so the exception escapes instead of being handled. I could wrap the call in the existing try or catch the exception, but that would tie the handling of short input to exception flow. It is simpler to guard on length: if the argument is under two characters, use it whole as the token. It then matches none of the options and falls through like any unrecognised option.

The edge cases are the empty string, a lone "-", and a single letter. Two-character and longer arguments keep their current behaviour exactly, and the comment needs updating to match. A test should pass "", "-" and "x" mixed with "-l" and confirm that no exception occurs and that IsLong is still set.